Several RobotManager methods carry a puzzling "2" suffix: sendPlayCmd2, sendPlayList2, updateFavouriteList2, deleteFavouriteList2, queryPlayList2, deletePlayListItem2 and uploadLog2. There is no un-suffixed counterpart that callers are meant to choose between, so the suffix adds nothing and misleads readers into looking for a first version. I want these methods to have their plain names. Every screen and adapter that plays media or edits favourites needs to keep behaving exactly as it does today.

Today ContentActivity drives playback through RobotManager.sendPlayCmd2. Its menu dialog calls sendPlayList2 with false or true depending on the picked position, and addAllToFavorites goes through updateFavouriteList2. Inside RobotManager these methods delegate to SDKhelper methods that are already named sendPlayCmd, sendPlayList, queryPlayList and deletePlayListItem. So the suffix exists only at the manager layer, and its reason is unclear. It reads like a versioning marker with nothing behind it.

I'm doing a straight rename: sendPlayCmd, sendPlayList, updateFavouriteList, deleteFavouriteList, queryPlayList, deletePlayListItem and uploadLog. I'm not adding forwarding aliases, because those would keep two names alive for one behaviour, and that ambiguity is what I'm removing. Signatures and bodies stay the same. The rename must also reach the javadoc and comments that mention the old names. That includes the dialog comment here that maps positions to actions, and the RobotManager notes on addToPlayList and deleteFavourite. Otherwise the docs point at methods that no longer exist.

The calls I know about are in ContentActivity, MediaItemClickListener, TrackAdapter, AlbumAdapter and PlayListAdapter. Other callers, such as whatever invokes uploadLog2, queryPlayList2 or deletePlayListItem2, still need a project-wide search. Java won't compile with a stale name, so the build catches any misses. Reflection or string-based lookups would not be caught that way and are worth a quick check. Since behaviour must not change, tests need to confirm the app compiles. They should also check that play and pause commands, adding to the playlist in both local and non-local modes, and adding or removing favourites still hit the same SDKhelper calls with the same arguments.